The build installer's download code is very hard to read and maintain. It drives the multithread download library through single-letter classes and methods, and its callback overrides are named a, b, c, d and e. From the code alone, nobody can tell which override handles start, progress, completion, pause, cancel or failure. I want the installer to use the library's readable public API so that each step of the download says what it does. The behaviour must not change: the same file name, destination folder and "kodi" tag, the same progress dialog, and the same cancel handling.

At the moment startDownload builds a request by chaining overloaded a(...) calls on com.aspsine.multithreaddownload.e.a. One takes a CharSequence for "tempbuild.zip", one the url, one the folder, and a final no-argument a() builds it. The request then goes to com.aspsine.multithreaddownload.d.a().a(request, "kodi", callback), and the callback is an anonymous com.aspsine.multithreaddownload.a. Several of its overrides are told apart only by their parameter lists. a() sets downloading, a(long, boolean) is the connected step, a(long, long, int) reports progress, and a(DownloadException) handles failure. b, c, d and e are connecting, completed, paused and canceled. The dialog's positive button cancels through d.a().a("kodi"). It is unclear why these names are used, but they make every edit risky.

I plan to switch to the library's named API. The request comes from DownloadRequest.Builder with setName, setUri, setFolder and build. The download starts through DownloadManager.getInstance().download. The callback becomes a CallBack with onStarted, onConnecting, onConnected, onProgress, onCompleted, onDownloadPaused, onDownloadCanceled and onFailed. The cancel button calls DownloadManager.getInstance().cancel("kodi"). I will not add a wrapper around the download calls. A local wrapper would only move the unclear names somewhere else, and it would still leave the other callers on the old style.

The hard part is getting the mapping exactly right. The overloads differ only by signature, so I have to match each one by its parameters. The method bodies must not change at all: setting the downloading flag, the progress dialog, the completion handling, and the paused and canceled toasts and logs. The "kodi" tag must stay the same in both download and cancel, or cancel will stop matching the running task.

Other code uses the same library in the same way, so it has to move with this change. TVActivity's settings.xml download under the "tv_xml" tag needs the same rewrite. MainActivity's setupDownloader should call setMaxThreadNum, setThreadNum and init. Splash's two pause calls become pauseAll. The Glide and Facebook share calls in MainActivity use the same single-letter style, and I will rename them there as well. Other callers still need a look. For testing, I want to pin down three things. Starting a build download should show the dialog and move it as progress comes in. Pressing cancel should reach onDownloadCanceled. A finished download should reach onCompleted with tempbuild.zip in the target folder.